The order-entry action buttons still take their chevron and remove icons from the old tasty.icon halflings glyph set. The other icons they use already come from the shared com.cylania.desktop.icon package. These buttons should use that shared desktop halflings icon set. Icon sourcing would then be consistent, and the legacy icon class could later be retired. What the buttons show and how they behave should not change.

This class builds cancelButton and reviewAndSend with NodeUtil.build, using GlyphiconsHalflingsIcon.CHEVRON_LEFT and CHEVRON_RIGHT from tasty.icon. The clear button already uses DoughIcon from com.cylania.desktop.icon. The need is only to consolidate on the desktop icon package, which has a GlyphHalflingIcon type. I'm assuming GlyphHalflingIcon exposes CHEVRON_LEFT and CHEVRON_RIGHT under the same names. For the futures roll buttons it also needs REMOVE. That should be confirmed before compiling. Nothing else in the buttons changes: the hidden-by-default cancel, its handleCancel action, and the "order-entry-confirm-button" style class all stay as they are.

A type alias or wrapper in tasty.icon is an option, but it would keep the legacy class alive. Swapping the import and references directly is simpler. The same swap is needed in every other user of GlyphiconsHalflingsIcon: the other SingleUnderlyingTradingActionButtons variants, FuturesRollActionButtons, PairsActionButtons, BracketFooter and OrderEntryOrderControlsPanel. There may be more, so I'll search for remaining references. A test, or a quick visual check, should confirm that the buttons still render the same left and right chevron glyphs.